Many Robolectric tests open the main screen the same way: they set the privacy-consent preference by hand, then build and set up MainActivity. That step is repeated in many test classes. The tests should instead share one place that starts the main screen as a later app launch does, with consent already given, so that any change to it is made once.

Today, StartTest's mainShowsFiveTabsAndATabLoadsWhenChosen writes "SPKEY_isAllowUseAgreePrivacy" through SPUtil and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). ApkUpdateTest, SayHelloAndChatTest, IMTest, CardChatTest, RecommendCardsTest, MutualLikeChatTest and DynamicListFragmentTest repeat that same pair of steps. Screens already has main(int tab), which does the same and then taps a tab, but no overload stops before the tap. So every test that wants the plain screen copies the code, and the preference key appears in many places.

I'll split Screens into a no-argument main() that sets consent and returns the activity, and have main(int tab) call it before tab(). Each test then calls Screens.main(). Unused SPUtil, Robolectric and MainActivity imports go away. ApkUpdateTest keeps its CacheUtil permission-dialog call before Screens.main(), so it behaves as before. Behaviour shouldn't change, so no new test is needed. The existing assertions, such as dynamics being hidden at start, must still pass.